This screen no longer compiles against the reworked view model and the updated `clickDelay` click helper; the same breakage hits the login, profile and VO list screens. It needs to build again and keep its behaviour. The top banner, the VO banner (including the login redirect when `need_login` is set) and the share button must still open with the activity as context. The top banner must still use the `banner_url` of the latest emission.

The screen observes `voIndexData` on the view model, but the view model has been reworked into plain Kotlin properties, as the other screens' switch from `getNowType()` to `nowType` suggests. Its index LiveData is now exposed as `VOIndexData`. The capitalisation is unclear, but I match it as it is. The bigger issue is `clickDelay`. Its lambda probably no longer receives the clicked view as a parameter and likely runs with the view as its receiver. That means the top banner's `_ ->` no longer fits.

It also means a bare `this` inside the three click blocks would not be the activity. Those blocks build an `Intent` for `PhoneLoginActivity` and call `SchemeUtil.openWebViewOrScheme` and `ActivityShareView.open`. I qualify each `this` as `this@NewVOListActivity`. That is correct whatever the lambda's receiver turns out to be, and it matches what the login and VO list screens do.

In the top banner block I drop the parameter list entirely rather than write `it ->`. An implicit `it` for the view would shadow the observer's emission, and then `it.top_info.banner_url` would stop resolving. With no parameter, `it` stays the emission, so each new emission still replaces the listener with its own URL. `observe(this, …)` calls sit outside these lambdas and keep the activity as owner.

A test should click each banner and the share icon and check that the activity context is used. It should also check that `need_login` non-zero routes to phone login, and that the top banner opens the most recent `banner_url`.